The state saver in app.saveable still uses the project's own snapshot and state types, while the rest of the code now uses Compose runtime state. Saved state from Compose therefore won't match. It should save and restore Compose MutableState values and keep each value's mutation policy.

Right now MutableStateSaver imports SnapshotMutableState from app.snapshots and MutableState and StateMutationPolicy from app.support. When it restores a value, it wraps the saved value in a StateValue and casts the state's policy to StateMutationPolicy<Any?>. Other code, like the SwitchTask cases, now reads and writes androidx.compose.runtime.State and MutableState directly. States handed to this saver will probably be Compose snapshot states. Checks against the app.support types would then miss them, and the policy cast would fail. The fix is to point the imports at androidx.compose.runtime, for SnapshotMutableState, MutableState and SnapshotMutationPolicy, and to cast the policy to SnapshotMutationPolicy<Any?>.

I keep StateValue from app.support as it is. Its constructor probably has to accept a SnapshotMutationPolicy now, so that needs a look. An adapter between the two policy types would also work, but it would keep two parallel state models alive. A test should save a Compose mutableStateOf holding a non-default policy, restore it, and check that the value round-trips and that the restored state keeps the same policy.